Every Volley request in the app hard-codes its own 30000 ms timeout, spread across many activities and fragments such as VerifyCode, ForgetPassword and RegisterActivity. Changing the network timeout means finding and editing each copy. The app needs one shared timeout value that every request uses.

In VerifyCode, the request gets a DefaultRetryPolicy built from a local socketTimeout of 30000, with zero retries and a backoff multiplier of 1. The comment explains that choice: a stuck request ends, and a slow one is not sent twice. The same literal appears in other screens too. Some use the local socketTimeout variable, and most pass 30000 straight into the DefaultRetryPolicy constructor. None of them share it. I want to put the timeout on CommonContents in the utils package as REQUEST_TIMEOUT_MS and have each site read it. Keeping the timeout in one named place is better than a per-class constant, which would leave the same scatter in place.

The value has to stay 30000 so behavior does not change. Only the timeout moves; retry count and backoff stay as they are at each site. The "30 s" comments still hold as long as the constant matches. Each file that does not already import CommonContents needs the import. A grep for 30000 across the project should confirm no caller is missed. A small test could pin REQUEST_TIMEOUT_MS at 30000.